The location-permission helper on the attendance home screen hands back an object typed as a navigation host, and its internal result handler has an unclear name. Neither does any navigation. Both hold permission state and a pending action, so anyone reading the home screen or the check-in/check-out flow is misled about what the object is for. The permission pieces should carry names that say they deal with location permission. Every caller, including the home screen and the check-in action, should follow those names. Runtime behaviour must stay exactly as it is.

rememberLocationPermission keeps three remembered holders: the rationale dialog flag, the settings dialog flag and a pending callback that starts as null. It builds an x_2 with selector 0 and showSettings as the launcher's result handler, and rebuilds it when the context changes or the slot is still empty. It then shows two dialogs from the flags. On the first pass only, it wraps a second x_2 (selector 1, showRationale) in a NavigationHost and returns that. Nothing in this path navigates. The object is a holder for a permission callback, so the name NavigationHost and the unclear x_2 make every call site harder to read.

I want a pure rename. The returned type becomes PermissionHolder, and the handler class becomes PermissionCallback. Both PermissionCallback instances keep sharing pendingCallback, exactly as before. I could add comments and leave the names alone, but the type name leaks into callers' fields and locals, so only a rename fixes it where people actually read it. I am not touching the slot logic. The host is still created once and keeps the context from that first pass, while the result handler is rebuilt when the context changes. Whether that mismatch matters is a separate question from this rename.

Callers need to follow. In AttendanceScreens, the local holding the result changes type. CheckInAction's navigation field changes type, and its call becomes permissionCallback.e(...) in place of locationAccess.request(...). It now implements ActionCallback rather than Function0. HomeScreen's navigation field and constructor change type, and its onOpenMission, onAction and onDone move from Function0 to V4.a_2. The HomeSectionRenderer restart call now needs explicit casts to CompletionCallback and ActionCallback. The file's header and method comments should use the new names too. Other references to the old names probably remain elsewhere and need a search.

A test should pin down four things. rememberLocationPermission returns the same instance across recompositions. The result handler is recreated when the context changes. CheckInAction with selector 0 hands a NavigateAction with value 1 (presence "out") to the holder's callback. Any other selector hands over value 2 (presence "in").